When the row info panel shows plain strings, it ignores the current row order. Labels are drawn and measured in their original sequence, so after the rows are reordered (for example, sorted) the labels no longer line up with the rows they belong to. String labels should follow the row order exactly as row data does.

In the paint loop, the non-string path maps each visible position i through mRowOrder[i] to get the row index, but the mIsJustStrings branch draws mDisplayStrings[i] directly. The existing comment even records that the order is not applied in string mode. The width calculation does the same: it measures mDisplayStrings[i] for each of mNumRows, while the data path uses mRowOrder[i]. So whenever mRowOrder is not the identity, string labels drift away from their rows.

The fix is to index mDisplayStrings through mRowOrder in both places and update the comment. The width loop visits every position, so measuring through the order yields the same maximum as long as the order is a permutation. The catch is the data path's note that a negative entry leaves a row blank. If string mode can ever see a negative order entry, mDisplayStrings[mRowOrder[i]] would throw. I should check whether string mode can receive such an order, and probably guard it the same way the data path does. A test should reorder the rows in string mode and check that each drawn label matches its row.